GraphicsUtils is hard to use because the same operation has several names. Point-in-ellipse is ellipseContains in one caller and ovalContains in another. Drawing an ellipse is drawEllipse, and local coordinate conversion is split between transformX and transformPointX. Callers, including CircularWall, should use one consistent set of names so the drawing API is predictable to read and extend.

CircularWall calls GraphicsUtils.ellipseContains in its hit test, after rotating the point into the wall's local frame. Its draw routine calls GraphicsUtils.drawEllipse for both WALL_FILL_NONE and WALL_FILL_SOLID. The only difference between those two calls is whether paint goes into the line slot or the fill slot. The helper set has drifted. Ellipse containment exists under at least two names, and other callers use transformX versus transformPointX, getArrowLength, and resetTransform. The cause is naming drift, not a logic bug. I am settling on isInsideEllipse for ellipse containment and drawOval for ellipse drawing. I am not keeping old aliases, because aliases would leave the confusion in place.

In CircularWall the arguments and their order stay exactly the same, so the rotation handling, radiusX and radiusY, lineWidth, and LINE_STYLE_SOLID all behave as before. Every other caller needs the same treatment, including PointNode, RectangularNode, UtilitiesDrawing and Presentable. The remaining GraphicsUtils users probably still need a look too. A test should pin down that contains gives the same results on points inside, outside and exactly on the boundary of a rotated ellipse. It should also check that both fill modes render the same output as before.